The vault settings list currently shows the two launcher icon choices, "Calculator icon" and "Calqi icon", as rows of their own. They sit between the PIN options and "Erase vault" and make the list look cluttered. I'd like a single "Home screen name" entry that opens a dialog with the two choices. The current one should still be marked, and the dialog should close once a choice is made. Settings also needs "How it works", "About" (app name and version) and "Privacy" entries. Each should open a short explanation that has only an OK-style button.

Right now SettingsScreen works out whether the LauncherCalqi alias is enabled and then emits two SelectableOption rows straight into the list. Each row has a LauncherIconSwitch for its alias, and "Erase vault" follows them. The dialogs are keyed off the string in the `dialog` state. "decoy" and "erase" each show a confirmDialog with confirm and cancel buttons. Nothing in the screen says what the app does, what version it is, or how the data is handled.

My plan is to replace the two icon rows with a single "Home screen name" row whose action sets the dialog state to "name". That is the `d0.a0_2(dialog, 27)` lambda; its name is unclear, so I need to confirm that index 27 really writes "name". For "name" I call AlertDialog directly instead of confirmDialog, because the body has to hold the same two SelectableOption rows with the `calqi` checked state, not a plain message. The confirm slot gets a labelButton bound to SetStateLambda(dialog, 7), which is the same lambda the decoy dialog uses for its cancel. BlockFunction(5) supplies the title. LauncherIconSwitch already receives `dialog` and `message`, so it probably clears the dialog and posts the status text after it switches the alias. I should check that it does, since the test expects the dialog to disappear.

"How it works", "About" and "Privacy" are three more rows. They use SetStateLambda(dialog, 3), (dialog, 4) and (dialog, 5), which I expect map to "how", "about" and "privacy"; I need to verify that mapping. All three only inform the user, so they shouldn't offer a cancel button. Instead of writing a second dialog helper, I'll let confirmDialog accept a null onCancel. In that case it passes null as the dismiss-button slot, so no DialogButtonContent is ever built for the unused label 0. The existing "decoy" and "erase" callers still pass both callbacks, so they behave as before. Each info dialog uses label 11 for its single button and SetStateLambda(dialog, 7) to close. Its outside-dismiss callback is SetStateLambda(dialog, 2), the same one the decoy dialog uses.

The About text is built from the application label loaded through the package manager and the versionName from getPackageInfo on our own package name. NameNotFoundException can't really happen for the running package, so I wrap it in an IllegalStateException and don't invent a fallback string. The version is read only while the "about" branch is composed. The Privacy text has to stay accurate: items, notes and bookmarks are encrypted on the phone under a PIN-derived key, and browsing data is erased on lock. The How-it-works text describes typing the PIN and pressing =, plus the decoy PIN opening a separate vault. I'll update the SettingsScreen and confirmDialog doc comments so they match the new behaviour.

One edge case is that `calqi` is read once per composition, before the dialog exists. After a switch, the checkmark is only right if the screen recomposes and reads the component state again. So reopening the dialog has to show the new choice, and the test should check that.

The test should go through a real unlocked screen. It taps Settings, then "Home screen name", then "Calqi icon". It then asserts that the status line "Home screen updated. It can take a few seconds for your launcher to refresh." is shown and that "[Calqi icon]" is gone, which means the dialog closed. It also asserts that LauncherCalqi is ENABLED and LauncherCalculator is DISABLED in the package manager. Finally it taps "Home screen name" again and checks that the line after "[Calqi icon]" is "✓". A similar smoke test for the info dialogs opening with only one button would also be worthwhile.